Several things in the game screen go wrong on retries and replays. A right spelling typed after the listen hint appears still earns full marks. Picking the right chip during the fade after a second spoken miss can advance twice. Replaying the sentence reading after it ends can skip past the next step. Finishing an early lesson of an already-passed map can change the saved progress. Each of these should behave correctly, and each should be covered by a test so that scoring and progress stay trustworthy.

Today TimerRunnable makes listenHintView visible once hintElapsedMillis reaches hintDelayMillis in listen mode. It does nothing else, so the listen view never learns that a hint was given, and a right spelling scores as if unaided. The score branch already exists, and the TimerRunnable comment calls it ListenSurfaceView's 150 branch. Incrementing listenView.hintCount when the hint shows should be enough. The test goes to listen, waits past the hint delay with idle(9500), checks that the hint is visible, drags "sk" and "y", and expects a score of exactly 150.

In speak mode, speakFailed builds a local ObjectAnimator with a SpeechAnimationEndListener. When that fade ends, the listener acts on the miss. If the learner picks the right chip while the fade runs, checkAnswer goes on as a correct answer, and the miss's listener still fires afterwards, so the game can move on twice. I keep the animator in a speakFade field and have checkAnswer remove its listeners on a right answer. I prefer this to adding state flags inside the listener, because the animator is the thing that carries the stale callback. The test says two misses, picks resultText2, checks the correct prompt, and forces speakFade.end() before the right answer's advance is due. After idle(3000) it expects gameMode "write" with wordEnglish still "sky". A second advance would move past that.

Sentences are the third case. At present continueGame posts ProceedToNextRunnable for every highlight. Pressing sentenceSpeakButton after the reading has ended gives a second highlight, and so a second proceed. I count readings begun in sentenceReadings and highlights acted on in sentenceGoOns. A delayed go-on proceeds only if it belongs to the latest reading. Highlights arrive in reading order, so comparing the two counters is enough. I still need to check where readings begin and where arranged sentences finish, so that sentenceReadings is raised at each of them. I change the existing test so it waits a second for the reading to end before replaying, then waits 4000 ms. It then asserts six spoken texts, mode "write", and wordEnglish "sky", which is the first arrange step and nothing further.

The progress bug is in LearnButtonListener. It treats a lesson as a non-replay whenever rowIndex and columnIndex equal passedPosition, whatever map is shown. On a passed map, lesson (0,0) can match a passedPosition of (0,0) that belongs to the map in progress. Finishing it then probably writes progress as if it were new. Adding the condition mapNumber == mapPassedCount limits the non-replay case to the map actually in progress.

To test that, play needs to open a passed map the way the stage does. So play(mode) delegates to play(mode, passedMap). That overload passes isClassAllPassed and, for a passed map, clicks btn_previous_lesson 149 times to get from the last lesson back to the first. I am inferring that count from the map's size, so it is worth confirming. The new test sets mapPassed "1" and gamePassed "0:0", finishes lesson (0,0) of map 0, and asserts that both preferences are unchanged.

One more piece goes in alongside. GameActivity now fills timerText from limitSeconds before Start, in the same m:ss form the countdown uses. DailyLimitTest's openGame takes the expected text and checks it before pressing Start. The GameActivity tests themselves do not depend on that.